Several test classes each carry their own copy of the same helpers: one finds the next started activity of a class, another finds the station from the latest play request. The copies differ slightly. Tests should share one definition so they behave the same and stay easy to maintain.

Right now `MainScreenTest` has its own package-visible `playing()`. It drains every started service from the application shadow and keeps the last non-null "radio" parcelable. `ScreensTest` and `PushTest` repeat the same loop, and they also repeat an activity-matching loop. Their version checks `hasExtra("radio")` rather than null-checking the result. I'm moving both loops into `AppStart` as `nextStarted` and `nextPlayed`, since every test already goes through that helper class. `clickAndPlay` then just maps the returned `Radio` to its name, or null. It can become private, and `playing()` goes away.

There is one subtle difference. If an intent ever carried a "radio" extra set to null, the old loop would keep the earlier name, while the `hasExtra` version resets to null. Stop requests probably carry no extra at all, so the two should agree in practice. Before I make `clickAndPlay` private and drop `playing()`, I still need to check whether any other test in the package calls them. The existing tests, which click a control and then expect a station name or null, should pin down that behaviour stays unchanged.